The sponsor tests no longer match how the app fetches sponsors. The sponsor list and its images are requested over HTTPS, but the test harness only starts a plain-HTTP stub and routes plain-HTTP traffic to it, so the app's real requests never reach the stub. The tests should again intercept those HTTPS requests and answer them from the recorded stubs in stubs/sponsors. The screenshot should show the loaded sponsor images. Every global setting the tests change must be put back afterwards, so the fetch path stays covered without touching the network or leaking into other tests.

Today SponsorTest starts a com.sun.net.httpserver.HttpServer through SponsorServer.start on an ephemeral port. It points the http.proxyHost and http.proxyPort system properties at it and stops it with stop(0). That only captures plain-HTTP connections. The sponsor requests go over HTTPS, so HttpsURLConnection ignores the http.* proxy properties. The stub is never consulted, and the tests that depend on the three stubbed sponsors and their images lose their footing.

The proxy has to move to the https.proxyHost and https.proxyPort properties. For an HTTPS proxy the client probably opens a CONNECT tunnel and then does a TLS handshake with whatever answers. So SponsorServer has to terminate TLS itself with a certificate it generates, and the client has to trust that certificate. I am changing SponsorServer to return its own object rather than a bare HttpServer. That object exposes port(), a stop() that may throw, and a clientContext whose socket factory trusts the stub's certificate. I need to check how SponsorServer does the tunnelling, but the test only relies on those three members.

I could instead install a trust-everything socket factory, or switch the app to plain HTTP under test. The first hides handshake problems. The second no longer exercises the path the app really uses. Trusting exactly the stub's certificate through server.clientContext keeps the test honest. HttpsURLConnection.setDefaultSSLSocketFactory is process-wide, so I capture the original factory in a field, named trusted, when the test class is constructed. I restore it in the @After method along with the proxy port and the time zone. Otherwise later tests in the same JVM would trust only the stub. Because stop() can now throw, the @After method and the two tests that stop the server early declare throws Exception.

The image loading needs the most care. The old test called idleFor(Duration.ofSeconds(1)) on the main looper. That advances Robolectric's fake clock, but it does not wait for real background threads. With TLS, each image fetch involves a real handshake on a worker thread before anything is posted back to the main looper, so a fake-clock advance can run before any image arrives. I am replacing it with a loop of 30 rounds. Each round sleeps 100 ms of wall time and then idles the main looper, so posted callbacks get a chance to run while the real network work finishes. That allows up to roughly three seconds. It costs a little runtime but keeps the screenshot from racing. The java.time.Duration import goes away.

The two offline cases still stop the server before building the fragment. savedListShowsOnOtherDaysWithoutARequest checks that a saved list shows on a day outside the request days without any fetch. serverDownHidesTheProgressAndShowsNoPage checks that an unreachable stub hides the progress bar and leaves sponsorPager null. With a TLS stub, a stopped server should still surface as a connection failure, which is what that test needs.

The tests should pin down several things. The stubbed HTTPS response yields three pages and three saved apps. The screenshot is taken only after the images have had time to load. Tapping Install starts the store activity. With the server stopped, the saved list is used on non-request days, and the progress bar is hidden on failure. The default socket factory and the https proxy port must be back to their prior values after each test.